The sleep-music player misbehaves in two ways. When the server's music list arrives, the screen jumps away from the track being listened to and stops it, even if it was playing. Listening time sent to the server is also clamped against a limit in the wrong unit, so the cap does not apply as intended. A list refresh should keep the current track, and keep it playing if it was. Reported time should be capped correctly in seconds.

When the music-list response arrives, the handler clears `listmx` and refills it from `listcatch` plus any server tracks whose mp3 already exists. It sets `play = false` and calls `viewPager.setCurrentItem(count / 2)`. Whatever track was on screen is lost, and because `play` is false the page-selection path only prepares the new track. Playback that was running stops. Separately, `requstAdd` clamps the reported duration against `this.time`. The sibling player now treats that field as milliseconds and the reported duration as seconds, so the clamp compares two different units. I divide by 1000 in both the comparison and the assignment, as in the sibling.

For the refresh, I take `index % listmx.size()` before clearing the list and then target `count / 2 + track` in the new virtual range. This relies on the bundled tracks staying at the front of the rebuilt list. I set `oldindex` to that position before calling `setCurrentItem`. The page-selection code probably uses `oldindex` to decide whose listening time to report, so the time so far gets reported under the same track and not a different one. I set `play` from `player.isPlaying()` instead of a fixed false. A paused player still waits for the play button, and a playing one carries on. The comment in the selection handler needs updating to match.

A test should check three cases. If the list refreshes while a track plays, the same track stays selected and keeps playing. If it refreshes while paused, nothing autoplays. A reported time above the duration is capped at the duration in seconds.